The blocking tests do not show that tapping "add friend" in a chat's shortcut bar really makes two users friends both ways. The bar test adds the friend first, then has the other user's client send its own subscribe by hand before the bar hides, so mutuality is staged rather than earned. The follow test stops at checking which presences went out. Both should show that adding works from the bar, including after a block and unblock, and ends with both sides' rosters showing a two-way friendship.

Today shortcutBarAddsBlocksUnblocksAndRemoves opens the chat, clicks add_friend first, and waits until a subscribe and a subscribed go to b. Only then does it block and unblock. To hide the bar it has pb send a subscribe presence to a itself. The hidden bar therefore comes from a packet the test forges, not from b's client answering a's request. Adding before the block also leaves untested whether the add button still works after an unblock. The other test ends once sentTo(c, subscribe, subscribed) is true and never looks at the rosters.

I am reordering the bar test as block, unblock, then add. Right after opening pb I call pb.getRoster(). Probably, as the requests test notes, a loaded Smack roster answers subscription requests by itself, so b's client approves a's subscribe the way a real client would. After the add click, sentTo can be asserted straight away, as the follow test already does. The wait then requires the bar to be GONE and both sides' roster items to be ItemType.both: a's view of b through JoChatUtils.connection and b's view of a through pb. The roster check matters because a hidden bar alone could come from a one-way state. typeOf, the roster-item lookup, probably already exists in the test class or its base, but that still needs a look. The rest of the test, blocking again while friends and removing, stays as it is.

For the followed-user test I open a peer connection for c after the add click and wait for the same two-way state on both rosters. I am not sure peer(c) loads c's roster before a's subscribe arrives, so that ordering needs a look too. Both waits should fail if either roster stays at to or from.